Grid state and coroutine-scope helpers go by unclear short names (en0, bb2) across the photo grid, album views, date scroller and tests. Readers cannot tell what a grid's state object is or where a scope comes from. They should carry descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and maintain.

In MapsKt, both composables remember a grid state typed as en0 through en0::new. One also remembers a CoroutineScope built with bb2.z(composer). These names say nothing: en0 is the lazy grid's scroll state, and bb2 holds effect and scope helpers. The same types run through drawDateScroller, DragState, CanScrollBlock, DateScrollerRestart, OpenGroupAction, ItemCountContent, ProgressIndexSuspendLambda and GridTest. I am renaming en0 to LazyGridState and bb2 to ComposeEffects. This is a rename, not a new wrapper type, so nothing at runtime changes and every caller keeps the same calls (k, z, h, i).

In this file I only swap the declared type, the remember constructor reference and the scope factory. The sheet, selection and login logic stays as it is. Other opaque names such as lr1, oc2 and w20 get matching renames elsewhere. Any remaining references to the old names need a search before this compiles. The existing GridTest case, where choosing a month scrolls two rows above it unless it is in sight, should pass unchanged once it constructs a LazyGridState. That shows behaviour is preserved.